The weight input screen still reads the user and the pregnancy week through older accessors on the app object. Other screens now use one shared way to get these values. This screen should use it too, so the week and profile it shows match the rest of the app.

Right now `captureScreen` in WeigthInputActivity fills `userInfo` from `getApp().getUserInfo()` and builds `week` from `getApp().getCurrentWeek()`. Meanwhile WeightDetailActivity, the heart-rate screens and the temperature screen are moving to `getCurrentUser()`, `getPregnancyWeeksLeft()` and `getRemainingDaysOfWeek()`. If this screen keeps the old calls, the week it saves next to a weight entry could differ from the week on the heart-rate records. So I switch both calls to the same accessors and leave the rest of `captureScreen` alone: the mobile, weight and height reads and the "kg" text. I don't add a local week calculation, because that would create a second source of truth.

I also relax `checkFreeConsult` from private to package-private, matching what is done for `animatePulse`, so code or tests in the same package can call it directly. A test should check that `week` equals the app's weeks value, and that empty input to `checkFreeConsult` still shows the `jh_tz_msg_inputagine` toast. It is still worth checking whether `getCurrentUser()` can return null before `getUsermobile()` is called.